TrendingPagerAdapter extends an unclear class named m0_2 and overrides methods called c and p. That makes it hard to read and to keep in line with the other pager adapters. It should use the standard FragmentStatePagerAdapter API by name and behave exactly as it does now.

Right now the adapter subclasses m0_2, passing fm and the integer 1. It reports its page count from c(), which returns 3, and builds the page fragments in p(position). The comment above the class says that 1 means only the current fragment is resumed. That matches FragmentStatePagerAdapter's resume-only-current behavior, and c and p line up with getCount and getItem. The new TopTagsPagerAdapter already uses FragmentStatePagerAdapter with getCount and getItem, so it makes sense to follow that pattern here. The when-based construction of the three collection fragments stays as it is. I'm only switching the import and base class and renaming the two overrides. I'll also update the doc comment so it points at getItem instead of p.

I'm keeping the literal 1 for now rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the behavior flag stays byte-for-byte the same. Callers probably still need a look in case anything calls c() or p() directly. A test should check that the adapter reports 3 pages and that positions 0 to 2 each return the same fragment type as before.